The push-notification service passes bare integer literals wherever it needs a resource: notification titles and channel types, message strings, and small icons. Examples are 2131886341, 2131231020 and 2131886538. Nobody reading the code can tell which string or drawable is meant. Any regeneration of the resource table could also silently point these calls at the wrong text or icon, or at nothing at all. The service should refer to its strings and drawables by their symbolic resource names, the same way the rest of the notification code is being cleaned up. It should keep exactly the same notifications, titles, texts and icons users see today.

Today GcmService hardcodes resource IDs in several places. The offline-car handler calls Notification.replace with the type 2131886538, the text getString(2131886309) and the icon 2131230843. The fallback message title uses getString(2131886121). The info notifications in message handling, onRequestError and the device-added path all pass 2131886341 as the type and 2131231020 as the icon. The duplicate-device check reports getString(2131886118), and the success path builds its text from getString(2131886238). These literals only work as long as they match the generated R class exactly. They also hide intent: 2131886341 is the value behind Notification.INFO, but a reader cannot see that.

The fix is to replace each literal with its R reference. The mapping is R.string.offline, R.string.offline_text, R.drawable.ic_stat_alarm, R.string.info_title, R.string.info, R.drawable.ic_stat_info, R.string.already_added and R.string.device_added. I could pass Notification.INFO instead of R.string.info, since Notification defines that constant. But Notification's constants are being converted to R references too. I'll use R.string.info directly so the call sites match the rest of the codebase, for example CommandQueue passing R.string.command_error and R.drawable.ic_stat_alarm. Either form resolves to the same value, so nothing that keys off the type argument changes.

The main risk is a wrong mapping. The type argument to Notification.create and replace doubles as a channel or category key. Notification.getColor compares type against R.string.channel, and the channel specs are keyed by string IDs. So the info type must resolve to the same ID as Notification.INFO, or grouping and colouring will drift. The offline type gets no special colour, because getColor only highlights R.string.channel, and it should stay that way. I also need to confirm each named resource exists in the resources with the expected value. That way the build fails loudly rather than compiling against a missing symbol, and the sibling files need not move to R references at the same time, since the values agree either way.

For tests, a check should pin that the offline notification still uses the offline type with the alarm icon and offline text. Info notifications from message handling, request errors and device addition should still land under the same type as Notification.INFO with the info icon. The duplicate-device path should still produce the already-added message through onRequestError. Comparing the resolved integer values against the previous literals in a small unit test would catch any mismatched name.